Several network and UI files import common types under short, meaningless aliases (for example Pair as f_2), which makes signatures like the WebView auth cookie list hard to read. These should use the real type names so the code is readable and reviewable. Behaviour must not change.

CookieProviderImpl imports kotlin.Pair under the alias f_2. Its webViewAuthCookies getter returns a List of f_2<String, String> and builds two such pairs. Both use features.baseUrl() as the URL. One carries the refresh cookie and the other the formatted DALVENIX_AUTH_COOKIE. The alias hides that these are plain Pairs, and the reason for the name is unclear. The fix is to import kotlin.Pair directly and write Pair everywhere f_2 appears.

Pair is already available by default in Kotlin, so the import could go entirely. Keeping an explicit import is harmless, though, and matches the sibling files. The CookieProvider interface must get the same rename, or the override would no longer read the same. TokenCache, DalvenixApi, NetworkApi and the fragment listener interfaces get the matching alias-to-real-name cleanup, including doc comments that repeat the alias. This is a pure rename, so the existing tests should pass unchanged. A test could still pin down that webViewAuthCookies returns an empty list without a refresh token, and two baseUrl-keyed entries with one.